The red-packet dialog works out "which packets are selected" in two separate places: once when confirming, to build the list of coupon codes it sends out, and once after a toggle, to decide whether to tick the "don't use" box. The two copies can drift apart. Both should follow one definition of the current selection, with no change in behaviour.

Today the confirm handler walks mList, collects the couponCode of every RedPacketsBean whose selected flag is set, and posts event 1027 with those codes, mAmounts and tCartTicket. It only does this once mAmounts is non-empty. Separately, in the toggle branch, another loop over mList sets an anySelected boolean (without breaking early) and checks cbNotUse when nothing is selected. Both answer the same question: which packets are marked selected right now, whether the user or the server marked them. I want one private method that returns the selected codes. The post call can pass its result directly, and the toggle branch can test whether it is empty.

I am choosing a code-list helper over a boolean "any selected" helper because the confirm path needs the codes anyway, and emptiness answers the other question. Building a small list to test emptiness costs little at these sizes. Behaviour stays the same. An empty mList still gives an empty result, so cbNotUse still gets checked. Both paths still read mList at the same points. A test should pin two things. Confirming with some packets selected posts 1027 with exactly those coupon codes, in list order. Deselecting the last selected packet checks cbNotUse.